Right after boot, the cleanup service arms the inactivity alarm before anyone has used the set. The auto-cleanup countdown should instead start at the user's first activity, so an unattended set is not cleaned on a timer nobody started.

Today `CleanupService` builds its `InactivityManager`, calls `resetAutoCleanupTimer()` straight away, and then subscribes to user activity. So the alarm exists as soon as the service starts after `ACTION_BOOT_COMPLETED`. The existing listener already re-arms the timer on user activity and then drops its subscription. That means the subscription alone can start the countdown. The fix is simply to stop arming eagerly at creation. I prefer that to adding a separate "first activity" flag or path, since the subscribe-then-unsubscribe flow already does the job.

Setup is the edge case. If `user_setup_complete` is 0, a touch should not arm anything and the subscription should stay. Later, setup completion arms the alarm. The tests need updating: the `AutoCleanupTest` boot helper has to touch after starting services, the user-activity part of the rearm test moves into the flow test, and the cancel test loses its re-boot step. I'm also switching the time assertions to `ShadowSystem.currentTimeMillis()`. The flow test should pin four things: no alarms and one subscriber after the service starts, then exactly one 600_000 ms alarm and zero subscribers after `touch()`.